On Android 11 and later, deleting a song from the playing queue or from a song list opened from the queue screen does not work properly. The song's media entry is removed before the system confirmation prompt appears, so the prompt cannot find the file to delete and the file is left behind. On older Android versions deletion should keep working as it does now. Separately, a queue row that was selected and is then reused for an unselected song keeps its selected look instead of the normal dark background. Both problems leave the screen or the storage out of step with what the user did.

The delete confirmation handler in this adapter first dismisses the dialog. Then, in both branches (no fragment, where the song comes from Service_Music_MediaPlayer.playingQueue, and with a fragment, where it comes from songs), it deletes the MediaStore audio row by _ID with no version check. After that it builds a File from the song's path. From Android 11 on, the code that follows probably looks up the media entry by that path to build the URI for the user-confirmed delete request. Because the row is already gone by then, that lookup finds nothing, and the prompt either targets nothing useful or never removes the file. The fix I prefer is to run the direct ContentResolver delete only when Build.VERSION.SDK_INT is below R. On R and later, the system prompt removes the row once the user approves. I am not moving the delete after the prompt, because the prompt's outcome arrives asynchronously and the system already does that work. The other delete listeners need the same guard so every delete path behaves alike. They also get cursor closes and a dialog dismiss moved out of the loop.

The bind path has a related display bug. In the unselected branch the dark_transparent_black background is set only when dragHelper is null. When a drag helper exists, a recycled holder that last showed a selected row keeps whatever background the selected branch gave it. Setting the dark background on every unselected bind fixes that for both cases.

Tests should check that on API 30+ pressing delete leaves the row in MediaStore until the prompt is approved. They should also check that the prompt receives the expected audio URIs, and that after approval the row and the adapter item are gone. Below R, the immediate delete should still happen. A recycling test should confirm that an unselected rebind gets the dark background even with a drag helper attached.